On the SVIP members screen, tapping the reload area after a failed load hides the reload layout and shows the progress layout, but no request goes out. The screen stays stuck on the spinner. Tapping reload should actually fetch the first page again.

Right now the ll_reload case in onClick only toggles visibility. It hides reloadLayout, shows progressLayout, and never calls loadPage, so nothing ever replaces the spinner. The fix is to call loadPage(1) after the toggle. The first page is the right one to fetch because the reload layout covers the whole screen, so nothing has loaded yet. loadPage already builds the string-valued pagesize/pageindex query, so I reuse it rather than duplicating the request code in the click handler. The VIP members fragment has the same bug, so I fix both the same way.

I'm also dropping private from loadPage and making it package-private. That way a test in the same package can call it directly or check that the reload click triggers it. The test should check two things: tapping ll_reload swaps the layouts, and it issues exactly one page-1 request with "pageindex":"1". I still need to check how the success and failure callbacks restore the layouts, so a second failure shows reload again.